When a doctor picks "结束订单" or the non-remote-visit cancel option from the order action popup, the app opens a plain dialog right away. It should first ask the doctor for a reason for finishing or cancelling the order, so that the reason is recorded with the action.

The popup listener maps each selected label to an activity call. Today "结束订单" goes straight to showFinishOrderDialog with the selected index. The cancel branch checks SpUtils for "servemodule_remotevisit" and, when the module is something else, calls showRefuseOrderDialog. Neither path lets the doctor pick a reason. I want both to open a reason picker first, so I'll point them at showFinishReasonPicker and showCancelReasonPicker. Both still take the same index cast from data. Labels the switch doesn't list stay ignored.

The remote-visit branch keeps calling showCancelOrderDialog with no reason step. That flow runs its own cancel request, so I'm leaving it alone. The activity needs the two picker methods. I still need to check whether the old dialog methods have other callers before I remove them. A test should select each label and confirm the matching picker opens, and that remote-visit cancel still goes to the existing dialog.